On the house authentication screen, picking a front or back photo and then having its upload fail leaves the screen behaving as if the photo were ready. The local file path gets kept and can later be submitted as though it were the uploaded image name, and the user sees no message at all. A failed upload should not count as an uploaded image, and a failed upload or failed submission should show the user a short message.

Right now `onActivityResult` writes the picked local path straight into `frontImagePath` or `backImagePath`, previews it with `ImageUtils.loadErrorImage`, and passes that field to `uploadImage`. The field is only overwritten with the server's "name" when the upload succeeds. If the upload errors out, the field still holds the local path. Anything that later reads it as an uploaded name will then send a device path. Picking a new photo after a successful upload has the same problem: the old name is replaced by a local path before the new upload finishes. Both `onError` callbacks only build a string and drop it, so the user gets no feedback.

I'll keep the picked path in a local `pickedPath` and use it for the preview and for `uploadImage`. I'll set the field to null on every pick, so it only ever holds a name from a successful reply. The other option was to reset the field inside the upload's `onError`. That still leaves a window where a submit during the upload sends the local path, so clearing on pick is the better fix. The doc comment on `frontImagePath` needs to say the field is cleared on pick. As before, if several paths come back, the last one wins.

For feedback, I'll call `ToastUtils.showToastAsync` in the upload callback's `onError` ("图片上传失败，请重新选择") and in the other `onError` ("提交失败，请稍后重试"), which is probably the submit request. I still need to check that the submit path rejects a null image field rather than sending it. A test should pin down three things: a failed upload leaves the field null, a successful one stores the reply name, and a new pick clears the earlier name.